The file import task drives its progress indicator through older calls that no longer match the shared progress component the other background tasks use. It should report the same things in the new way: a determinate bar sized to the file count, the per-file subtitle text and value. When it finishes, the indicator should return to its waiting state rather than being closed, matching the other tasks.

Right now `run` uses a mixed set of names on `progress`. It calls `setIndeterminate(false)`, `setMaximum(files.size())` and `setMessage(...)`, and it already uses `setProgressValue(i + 1)`. In `finally` it calls `close()`. The text goes from "Cargando Retenciones 0/n" to "Cargando CFDI i+1/n" for each file, with the value set to i+1 before each file is parsed. `CancelAcuseTask` is moving from `updateMessage` to `setSubtitle`, so the progress component's API is converging on the `setProgress*` and `setSubtitle` names. I'll switch to `setProgressIndeterminate`, `setProgressMaximum` and `setSubtitle` and keep the same strings and ordering. Closing the indicator no longer fits a shared component, so the cleanup becomes `showWaiting()`. That probably resets it to its idle state for the next job. I still need to check what `showWaiting` does.

The `finally` block still runs on every path, including the `RuntimeException` rethrow, and still schedules `ResetRunnable`. With an empty file list the maximum is 0 and the loop never runs. A test should check that three files give a maximum of 3, values 1, 2, 3 and the matching subtitles. It should also check that `showWaiting` is called even when parsing throws.